The status detail fragment is very hard to maintain. It extends a base class named only `h` and overrides lifecycle methods with names like `a`, `y`, `z` and `A`. It reads its arguments through `k()` and its host through `m()`, and it loads images through an unclear `e_2` chain. Its visibility callbacks are also named the wrong way round: `onShow` pauses video and `onHide` starts it. I want this fragment and its sibling fragments to use the ordinary support Fragment, Glide and model names, so each method plainly says what it does. Playback behaviour must stay exactly as it is.

Right now StatusDetailsFragment extends a class imported as `h`. It stores its Status under `modelKey` with `g(args)` and reads it back with `k()`. It inflates its layout in an override called `a(...)`. It pauses and resumes video in `z()` and `y()`, passes through in `A()`, and reaches the activity via `m()`. For images it runs `e_2.a(o()).a(uri).a(b_2.NONE).a(imageView)`. Going by their signatures and `super` calls, these are the support Fragment's setArguments, getArguments, onCreateView, onPause, onResume, onStop, getActivity and getContext. That chain is a Glide load with disk caching turned off. None of this can be read without already knowing the mapping, so I'm moving each one to its real name. The Glide call becomes with/load/apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))/into, which keeps the no-disk-cache behaviour.

The more dangerous part is VisibilityListener. The existing comments have to explain that `onShow` "only pauses" and that playback starts "from onHide". That means the names say the opposite of what the bodies do. I could swap the bodies so they match the names, but then every caller would get the other behaviour. I'd rather leave the bodies alone and rename the methods to describe what each does: onPageHidden pauses and onPageShown reassigns the URI and starts playback. The interface itself has to change. So do SavedStatusFragment and whatever drives the pager, probably StatusDetailsActivity and SavedStoriesDetailsActivity. I still need to check each call site. Wherever `onShow` was called on the outgoing page, `onPageHidden` must now be called, and the same goes for `onHide` and `onPageShown`. If I get one backwards, video will play on the page being left.

The model classes are also moving from the `models` package to `model`. That touches Status and SavedStatus imports here and in SavedStatusFragment, ImagesFragment, VideosFragment, and probably the adapters and activities. ImagesFragment and VideosFragment need the same Fragment rename. Their `h`, `g`, `a`, `m` and `p` become Fragment, setArguments, onCreateView, getActivity and getResources. Their ad imports become AdListener and AdRequest. Their sort comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, which I take to be what `b.b` was, since the lists are meant to show the newest first. The AdView calls still go through short names, and I'm leaving those as they are for now.

The wasPlaying logic must come through unchanged. onPause sets the flag only when a visible video is actually playing. onResume restarts the video only if the flag is set, then clears it, so a video the user paused stays paused. onPageShown still reassigns the URI on every call, so a page that comes back into view starts from the beginning. The casts in the left and right click listeners still require the host to be a StatusDetailsActivity. Switching to getActivity() doesn't change that.

For SavedStatusFragment I'll keep its existing null handling of the model and its numeric file-type check. I'll update its comments so they refer to the new callback names. The comment in StatusDetailsFragment's onResume that mentions `z()` also needs to say onPause() instead.

A test should pin down the visibility contract directly. Calling onPageShown on a video page should set the source and start playback from the beginning. Calling onPageHidden should pause a playing video and leave a stopped one alone. A pause/resume cycle should restart the video only if it was playing before, and leave a video the user paused still paused. It should also check that newInstance survives the argument round-trip with the same Status, that an image page makes the image view visible and loads the file, and that the left and right taps call showPreviousPage and showNextPage on the host activity.